Two local variables in the home screen's fragment handling have misleading names. One holds the cast home fragment but is called "data from fragment". The other holds a root fragment's child fragment manager but is called "selected fragment". Readers misjudge what these blocks do. The names should describe the values they hold, with no change in behaviour.

In HomeActivity, one block finds the current fragment, casts it with HomeFragment::class.java.cast, and stores it as dataFromFragment. It then uses that fragment's view to scroll homeRootScroll and nestedScrollViewCharacters back to the top. The name suggests some data was pulled out of the fragment, when it is simply the HomeFragment itself, so I am renaming it homeFragment. In the other block, the value named selectedFragment is the childFragmentManager of the root fragment found by fragmentTags[i]. Its last fragment then gets onHiddenChanged(false). Calling a FragmentManager a "fragment" makes the size-1 lookup look confusing, so rootChildManager fits better.

This is a rename only. The casts, the view!! accesses, the safe calls and the index arithmetic all stay exactly the same, and the comments already describe the right behaviour. Both variables are local, so nothing outside these blocks needs to change. No new test is needed beyond confirming that the project builds and that the existing scroll-to-top and reselect behaviour still works.